Across the gift panel, chat room, float layer and dialog code, layout sizes and toast positions are written as bare numbers: -1, -2 and 80. A reader has to remember that -1 means match parent, -2 means wrap content and 80 means bottom gravity. That makes the view-building code hard to review and easy to get wrong. I want these values to read as what they mean wherever they appear. Nothing on screen should change: the same sizes, the same placement, the same behaviour.

In GiftItemView the vertical LinearLayout is built with layout params of (-1, -2). The selection overlay ImageView uses (-1, -1). The two toasts, "主播qid为空" and "桃子不足", are shown at 80. Those are the raw values of the framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.BOTTOM is 80. The code works, but the intent is hidden in the numbers, so this is about readability only.

I'll swap each literal for the named constant with the same value. For sizes I take the constant from the LayoutParams class actually being built, here LinearLayout.LayoutParams, rather than a generic ViewGroup one, so the call reads consistently. For the toasts I use Gravity.BOTTOM, because 80 is going in as a gravity. That last point rests on the third argument of ToastUtil.show being a gravity, which I should confirm in ToastUtil before relying on it. Gravity is already used in this class, for example Gravity.CENTER_HORIZONTAL.

The same cleanup applies to the related views: FloatController, GiftPanelView, NotEnoughMoneyDialog, ChatRoomView and others. Explicit pixel sizes and the deliberate zero height used with weight 1 stay as they are. Since every substitution is value-identical, the compiled constants and the runtime behaviour do not change. No new behavioural test is needed. A layout or screenshot check of the gift item and toast position, before and after, would at most confirm nothing moved. Mostly this needs a careful review that no literal was mapped to the wrong constant.